Login currently goes ahead even when the user has never agreed to the terms, because the stored agreement time is fetched but never checked. Users who have not agreed should see the agreement dialog instead of logging in. Separately, the saved agreement timestamp cannot tell morning from afternoon, so the record is ambiguous.

Right now `login()` calls `getAgreeTime()`, throws the result away, and goes straight to `loginProc()`. The agreement gate does nothing. I'll use the returned string as the gate: if it has length zero, no agreement has been recorded, so I'll show dialog 13 via `viewManager.showDialog` and return without logging in. `login()` may run off the UI thread, so I'll post the dialog with `activity.runOnUiThread`. I still need to confirm that `getAgreeTime()` returns an empty string rather than null when nothing is stored, and that dialog 13 is the agreement dialog and its accept path calls `saveAgreeTime()` and then login again.

`saveAgreeTime()` formats with "hh", a 12-hour field with no AM/PM marker, so 01:00 and 13:00 save the same string. Switching to "HH" gives an unambiguous 24-hour value. Tests should pin down that login with no stored time shows the dialog and skips `loginProc`, that a stored time proceeds, and that an afternoon save formats as 13–23.